When a cage item has no max weight filled in, the warning check for heavy weights still runs and compares the empty value against the warning threshold. A missing weight should be skipped by this check, the same way the max-weight check just before it skips one, so users see no confirm prompt and the validation does not break.

In ExpCageValidator the first weight check guards with ExpCommonUtils.isDoubleNull before comparing getItemMaxWeight() to InputWeigthText.maxInputWeight. The warning check that follows compares getItemMaxWeight() to waringInputWeight directly. If the getter returns a boxed Double that is null, unboxing probably throws a NullPointerException. If it is some sentinel value, the comparison may misbehave in other ways. Either way the two checks disagree on what an empty weight means. The simplest fix is to put the same isDoubleNull guard in front of the warning comparison. That reuses the helper the neighbouring check already trusts, so I don't need a separate null test of my own. The PDA skip stays as it is, and so does the RuntimeException thrown when the user declines the dialog, so callers that catch ExpException still won't see it.

The comment above the block also needs updating, because it currently says this check does not test for a missing weight.

A test should cover three cases. A missing max weight passes with no dialog. A weight above waringInputWeight from non-PDA input opens the confirm dialog. PDA input skips the dialog.